The group activity list request parses its response through an unclearly named helper, `ri.a_2`, with members `.b` and `gson.m`. The same pattern runs across many request classes. Parsing should use Gson's standard generic-type API instead, so the code is readable and depends only on the public library.

Right now `parseBody` in `GroupActivityListRequest` builds an anonymous subclass of `a_2` parameterised with `ResponseBean<ResponseDataBean<ActiveBean>>`. It reads the captured `Type` from its field `b` and passes it with the reader to `DefaultJson.gson.m`. That is the super-type-token idiom, and Gson already provides it as `TypeToken` with `getType()`, with `fromJson(Reader, Type)` as the matching call. I'm swapping to those rather than renaming or wrapping the `ri` helper, because keeping a private copy of the idiom only adds an unclear dependency.

The generic argument must stay exactly `ResponseBean<ResponseDataBean<ActiveBean>>` so it still matches the class parameter, as the comment warns. The anonymous-subclass braces must stay too, or the type argument is erased. The same edit applies to every request class that imports `ri.a_2`, including ones that use `JsonHelper`, `GsonUtil` or `GsonHolder` instead of `DefaultJson`. I should probably check whether anything else still needs `ri`. A test should parse a sample body and check that `response` holds `ActiveBean` elements, not raw maps.